When a saved question is opened again for editing, its options are not always restored faithfully. A question stored with no option list comes back with a single option reading "null", and any value that is not a list is split wherever a comma appears, so an option that itself contains a comma could break into pieces. Editing should show exactly the saved options, each intact, and none when nothing was saved.

In getClickedPositionData the options for the selected CreateTestQstnModel go through the private helper optionsOf, which takes an Object. A List is copied item by item. Anything else is turned into text with String.valueOf, its brackets are stripped, and it is split on ",". The model probably already returns a collection from getQue_Options, since it can be converted straight to an array, so the fallback only really runs when the value is null. In that case String.valueOf yields "null", and the editor shows one option with that text. The comma-splitting path is a leftover that can only do harm, because an option's own commas would split it.

I'll drop the helper and read the collection directly. A null becomes an empty array, and everything else goes through toArray(new String[0]). That keeps each option whole. Trimming still happens later when the fields are filled. Once optionsOf is gone, the java.util.List import has no other use, so it goes too. Tests should check three things: a null option list gives no options; an option such as "a, b" stays as one entry; and an ordinary list keeps its order and count.